The status history (Riwayat Status) in the order detail screen shows each entry's time in UTC, not in the phone's own time. In Jakarta (UTC+7) an order made at 14:05 local time appears as made at 07:05, and near midnight it can even show the wrong day. The raw ISO string is also shown almost as stored, with a space where the 'T' was, so it is hard to read. History times should be shown on the phone's clock and in the same friendly date style used elsewhere in the app, so staff can trust them.

Right now each timeline entry renders its `occurredAt` by taking the first 16 characters of the ISO string and replacing 'T' with a space. That is just the stored UTC instant with the seconds and zone cut off, so any phone not on UTC sees the wrong wall-clock time. Near midnight it can also see the wrong date. No time zone is involved anywhere. The string is simply trimmed.

The fix is to parse `occurredAt` as a `kotlinx.datetime.Instant` and hand it to `receipt.DateFormatter.format`. That formatter already exists and is used for receipts, and I expect it converts to the system default zone, so it gives the day, the month name from `MONTH_NAMES`, the year and the HH:mm time. Reusing it keeps the history consistent with the rest of the app and avoids a second formatting routine that could drift from it. Some entries may hold a string that won't parse, perhaps a legacy value without a zone. For those I wrap the call in `runCatching` and fall back to the raw `occurredAt`, so the screen never crashes on one bad row.

The test should pin this down in a zone other than UTC. I set the JVM default zone to Asia/Jakarta and restore it in `finally`. Then I create a customer and submit an order. I read the first `order_status_timelines` entry's `occurredAt` through the API and compute the expected local day, month name, year and "HH:mm" with `currentSystemDefault()`. I open the order, scroll to "Pesanan dibuat", and wait for that exact text with the "•" separator. Working out the expected value from the stored instant, not hard-coding a time, keeps the test independent of when it runs. It still fails against the old UTC rendering, because UTC+7 always changes the hour.